Henshin timing config has a few rough edges. Looking up a rider with a mixed-case name such as "Kuuga" or "Faiz" misses the configured entry and silently falls back to defaults, so user settings seem ignored. If the main config file exists but cannot be parsed, loading overwrites it with a regenerated riders section and deletes the legacy file, destroying the user's hand-edited data. The public lookups can also read the rider table while a reload is clearing and refilling it. Lookups should ignore case, unreadable user files should be left untouched, and lookups should not race reloads.

Right now `rider(String)` does `RIDERS.get(riderName)` with the name exactly as given. The keys are lowercase, so a mixed-case name misses and drops into `defaultFor`, which lowercases the name only to build a default. That means "Kuuga" gets built-in values, not whatever the user configured. The fix is to lowercase before the lookup, the way `isAnimationEnabled` already does. A null name still throws, now at `toLowerCase`. That is the same behaviour as before, so the doc comment just needs to say it.

The destructive path is in the load routine. It writes the merged riders back with `ConfigFileIO.save(rootMain)` and then deletes the legacy file whenever it exists, whether or not the write succeeded. When the main file is broken, the load treats it as having no riders, reads the legacy file instead, and overwrites the broken file. I'd rather not make the loader guess whether the file was unreadable. `save` is the natural place to refuse: if the main file exists, fails to parse, and is not blank, it should leave it alone and report failure. So `save` returns a boolean, and it also returns false on an IO exception. The loader then deletes the legacy file only when `saved` is true. An empty or blank main file still gets written, since there is nothing there to lose. Loading itself still proceeds, so values from the legacy file still take effect in memory for this session; only the files stay put. The class Javadoc step about writing back and deleting needs a note that neither happens when the main file exists but can't be read.

For the concurrency issue, `reload` clears `RIDERS` and refills it. Presumably `reload` and `ensureLoaded` already sync on the class; that needs a check. I'll make `rider`, `all`, and `isAnimationEnabled` `synchronized` static methods so they share that class lock. This is simpler than swapping in a new map atomically, and these calls are cheap. `rider` also does a warn-once dedupe, and the lock covers that too.

Tests should pin down three things. First, `rider("Kuuga")` and `rider("Faiz")` return the configured values, for example `armorAppearTick` 100 and animation id "faiz_henshin". Second, when the main file holds "{broken" and a legacy file exists, a reload leaves the main file byte-for-byte unchanged and keeps the legacy file. Third, in that same case, agito's lock ticks still come out as 180, from the legacy file's 9 seconds, as the loader resolves them.